AudioPlayActivity's onClick compares the ids of the player's back, share, play, previous and next controls, but the binding for the audio player layout gives it no handle on those views. The activity needs them exposed so it can wire up and react to those buttons.

Today AudioPlayerBinding holds the root ConstraintLayout plus fields like coverView, menuButton, timeLayout and titleView, all passed into its private constructor. It has no field for the player's own controls, which AudioPlayActivity identifies by id in onClick. So the activity has no way through the binding to reach the back, share, play, previous and next views.

I'll add public final fields ivBack, ivShare, ivPlay (ImageView) and tvPreView, tvNextView (TextView). I'll fill them in the constructor by calling rootView.findViewById with R.id.ivBack, ivShare, ivPlay, tvPreView and tvNextView. I am not widening bind's required-view checks. A field becomes null if the layout lacks that id, instead of bind throwing. This matches how the other bindings in this change add host-specific views. The layout still needs a look to confirm those ids and view types exist. A test should check that each field is non-null and is the view with the matching id, and that setting click listeners on them reaches AudioPlayActivity's onClick branches.